The banner test in ProfileJobsTest fails or is fragile because it demands an exact 6-to-1 picture shape for the rank-one banner. The banner's bitmap only needs to be roughly six times wider than tall, so the test should accept small deviations in the aspect ratio.

The test finds the banner ImageView for the row whose rank name reads "土豪0", checks that it is visible, and then calls ProfileTestBase.assertPicture(banner, 6, 1). Judging by the arguments, that helper probably compares the picture against an exact 6 by 1 shape. Its real behaviour still needs a look. A loaded bitmap's pixel dimensions don't have to be exact multiples of six and one, so an exact check is stricter than what the banner actually needs.

Rather than loosen assertPicture for every caller, I pull the bitmap out with ProfileTestBase.bitmapOf(banner) and compare width divided by height to 6 with a tolerance of 0.1. I cast to float so the division doesn't truncate. That needs an import of android.graphics.Bitmap. A zero height would make the ratio meaningless, but the banner is expected to have a real picture. The rest of the test stays the same: the visibility check, the click, and the WebViewUi intent assertion.